The QR code screen, like the other screens in this package, refers to its widgets, layouts, localisation helper, app singleton and input event through type names that say nothing, such as f_2, p_2, d_2, j_2, t_2, h1.b_2 and e1.a_2. That makes the screen hard to read, review or change safely. The screen should refer to these types by readable names (panel, image button, loading indicator, local strings, layouts, input event and so on), consistently with the sibling screens. How the screen behaves must stay exactly the same.

QrCodeScreen extends NotificationScreen and builds a small UI. It has a close button, a content container and a qrImageContainer. In fillContent the image container starts out holding a loading indicator wrapped in an inner panel. A close button goes at the "South" position. If DatabaseManager reports no selected card, a deferred call through t_2.d0().o(...) swaps the loading placeholder for a blue info label and an underlined "select card" button. All of this works, but every framework type it touches has an unclear name. Fields are typed f_2 and p_2. The loading indicator is a d_2. Strings come from j_2.j().s(...). Layout helpers are reached through fully qualified h1.b_2 and h1.c_2. navigateBack takes an e1.a_2. A reader has to hold a private mapping in their head to follow any of it.

The need is readability, not behaviour. The sibling screens (CardDetailsScreen, NotificationsScreen, CardLimitsScreen) are moving to the same vocabulary: Panel, ImageButton, LoadingIndicator, LocalStrings, App, Layouts, Components, RegionLayout, InputEvent. So this screen should use those names too, to keep the package consistent. I'm doing it file by file across all the screens rather than leaving aliases behind. Java has no type aliases, and keeping both spellings around would only spread the confusion.

I'm keeping the scope to type names only. The member calls stay exactly as they are: J0(), g0, i1, X5, V5, u5, v7, a6, K6, Y5, A1, v1. Renaming methods touches every caller in the project and is a separate, riskier step. So the body of each method reads the same apart from the types. The style strings ("QrImageContainer", "BlueLabel", "BlueUnderlineLightFont", "QrGenerateCloseButton", "LoadingProgressInHeader") and the localisation keys with their fallbacks also stay as they are, so the theme and translations keep resolving.

One spot needs care. closeButton is declared as f_2 but built with new g_2(...), and after the rename it is built as a plain ImageButton. I need to check that g_2 adds nothing the close button depends on: no special styling, press handling or extra constructor logic. Otherwise the button could look or act differently. The same goes for h1.c_2(4, 4) becoming Components(4, 4). The inner panel holding the loading indicator should get the same layout arguments, and I need to confirm the renamed class is really that layout. The deferred call through App.d0().o(...) must still run later, after fillContent has assigned qrImageContainer. The existing comment already warns about that ordering, and the rename doesn't change it.

Beyond this file, the renamed types have to exist under the new packages (app.widget, app.layouts, app.i18n, events), and every screen that used the old names needs the same treatment, or compilation breaks. NotificationScreen's abstract fillContent signature presumably has to take Panel now, so this override still overrides it. That needs a look when I update the base class. Any remaining references to the old identifiers in other screens should be swept in the same pass.

The compiler is the main check here. Beyond that, a test or manual run should pin down that the loading indicator appears on entry and stays until replaced. With no selected card, the label and select button should replace it and be centred. The close button should keep its style and uppercase "Close" text, and back navigation should still fall back to ProductFilterView when there is no parent screen.